The room's accompaniment player has fallen out of step with the pieces around it. The player SDK, the audio effect controller and the shared room player base now expose different listener types, method names and value types, so the room player no longer builds against them. Room singing needs this player: it plays the song's accompaniment, pauses, resumes and stops, applies pitch and reverb, and reports state and whole-percent progress to whoever is listening. It should work again against the current interfaces, with that behaviour and its timing, state and live-media rules unchanged.

Today the room obb player uses the decode and delay listener interfaces from the decode package. It reads the base class's isMute and the play info's isMediaLive, and moves state with convertState. Each changed percent goes to innerProgressListeners through onProgress. It drives the SDK player through setPitchLevel and setDelayListener, and the effect controller through setPitchLevel, getPitchLevel and setVoiceType. All of these have moved. The delay callback now hands over an Int rather than a Long. decodedTimeMs also seems to come back narrower than the Long savedPosition it is stored into. The base class is now built on a common player base and keeps a playListeners collection whose members take onPlayProgress. The Kotlin side probably exposes the mute flag and the live-media flag as plain mute and mediaLive.

I mean to adapt the call sites and leave the logic as it is. For the listener types, I import stream.DelayListener and stream.DelayListener2 under the old local names OnDecodeListener and OnDelayListener. That keeps the annotations on innerDecodeListener and innerDelayListener readable and saves retyping the file. I could instead wrap the new types in small adapters, but that adds an indirection layer with nothing to gain. Inside the decode listener, the overrides become onSeek and onDecode, and both still forward straight to decodeListener. The delay lambda now takes an Int and widens it with toLong before it goes into delayMs.

On the controller, pitch now goes through setMode, reading it back goes through getState, and the reverb type is applied with setState. These names are unclear for what they do, so I will check the controller's own declarations before relying on them. The SDK player gets setPitchShift in place of setPitchLevel, and setDelayListener2 both when the listener is attached and when it is detached in stopSing.

The progress path has to keep its edge cases. The live branch still divides by mediaBitrate only when it is positive. A percent is still sent only when it differs from lastProgress, and it now goes to playListeners. The progress listeners' collection may now hold null entries, so every call on it becomes a safe call: in the progress callback, in onComplete and in the paused re-broadcast. On completion, state 16 must still be set before stopSing, because StateChecker gates stopSing. In stopSing, the internal listeners are still detached before stopPlayback. decodedTimeMs must still be read, now converted with toLong, before singPlayer is set to null. The live start position stays 3200 ms before mediaPosition and never goes below zero.

Other parts must line up with this. The base class needs the new PlayListener from the player package, with onPlayStateChange. The voice type reporter must exist where shiftVoice calls it. The effect controller's renamed latency getter and its non-null mixReverb buffers have to compile with the rest. I still need to check that transformState in the base class keeps the optional resume argument, since resumeSing passes true.

A test should run the real RoomObbPlayer under Robolectric against a small PCM accompaniment. It should assert that initAndPlay leaves the state at 2 and that a registered PlayListener receives the state changes. onComplete should fire on the progress listener, and bytes should actually reach the audio track. It would also be worth pinning down that progress percentages arrive without repeats, and that a paused player re-broadcasts position only while its state is 4.